On the home countdown screen, tapping to pick a background image asks for storage permission. After the user grants it, nothing happens: the gallery does not open and the user has to tap again. Granting the permission should continue straight into picking an image.

In GaokaoFragment, when storage permission is missing and no rationale is needed, the code calls ActivityCompat.requestPermissions on getActivity() with request code 8. The fragment has an onRequestPermissionsResult that handles case 8 and presumably opens GalleryPick. An activity-level request delivers its result to the activity, though, not to this nested fragment. The fragment sits inside PlanFragment's child fragment manager, so the host activity probably never forwards the result down, and the fragment's handler never runs. The fix is to call the fragment's own requestPermissions with the same permission and code 8. Then the support fragment machinery routes the reply back to this fragment, nested fragments included. The alternative, forwarding the result from MainActivity through PlanFragment, spreads knowledge of this request across three classes. The matching case in onRequestPermissionsResult stays as it is.

A test should grant WRITE_EXTERNAL_STORAGE after the request. It should then check that the fragment's own handler runs and the gallery opens, without a second tap.